On the concierge service details screen, the details section stays visible as an empty block when a service's duration, turnaround time, staff count and guarantee fields all come back as the literal string "null". The section should be hidden whenever none of its rows would be shown.

Just above the section check, each row's layout (serviceDurationLayout, serviceTimeLayout, noOfStaffLayout, serviceGuaranteeLayout) has its own visibility decided, and at least the guarantee row ends up GONE on some condition. The existing comment says a field equal to "null" hides its own row. The section-level check on layoutDetails, though, only tests TextUtils.isEmpty on the four raw strings. A "null" value passes that test as non-empty, so the section stays VISIBLE with every row inside it hidden.

I could repeat the "null" comparison inside the section check. But that copies the row logic, and the two could drift apart again. Instead I'll make the section depend on the rows' own visibility: if all four are GONE, hide layoutDetails, otherwise show it. Any condition that hides a row then counts automatically. This only works if every row's visibility is set before this check runs, including the branch that makes a row visible again, so I need to confirm that in the earlier branches. A test should cover three cases: all four "null" hides the section, a mix of empty and "null" hides it, and a single real value keeps it visible.